There is no on-screen way to connect to scales. The app needs a connect control that shows whether it is connected and to which device. When several devices are in use, it should show the device count and let the user pick one address or reconnect to all of them. It also needs a connection dialog for managing the address list, the timeout and disconnecting. The same control and dialog should serve both the Obmenia app and the Scale Driver Test tool. Only Obmenia should also offer its ThingsBoard filter settings in that dialog.

This file already has the non-visual pieces. getConfigData reads saved addresses into connectData.value.ipList, and connectToScale does the connecting and sets the passed windowState to false once connecting is done. Nothing here draws any of it, so the user cannot open a connection dialog or see the connection status. I am adding the composables for that in the same file so they can use these helpers directly.

The button sits in a Row. I keep the dialog's open flag at Row level because two paths open it: the button itself, and the "connection settings" item in the dropdown. The label on the button depends on what is in use. If an entry in use has usingInSingleMode set, its address wins. Otherwise, with more than one entry in use, I show resString.devicesCount plus the count, and with one I show its address. While disconnected the text is empty and the label reads resString.connect. A click opens the dropdown only when connected and more than one entry is in use. In every other case it goes straight to the dialog. I take that count again inside onClick instead of reusing the value from composition.

Obmenia and Scale Driver Test differ only in where the driver comes from. Rather than keeping two copies of the UI, I make the driver parameter nullable. Null means Obmenia, which takes its driver from main.driverWrapper. A short overload without the driver parameter keeps Obmenia's call sites simple. The same null check decides whether connectWindowContent draws a TabRow with the ThingsBoard tab, which reuses thingsBoardTab with filter states remembered once per window. Click handling goes through small action objects such as ConnectButtonConnectAction and ConnectWindowToggleAction. ConnectButtonConnectAction is shared between the dropdown and the per-row "connect only this" button in the dialog. I still need to check that each action does what its call site expects, including the single-mode reconnect and the toggle running on Dispatchers.IO.

Some edge cases need care. The dropdown exists only while connected. When disconnected I force ipListExpanded to false, so a later connect does not bring the menu back already open. The "connect all" item appears only when more than one entry is in use, since with one it would do nothing new. The dialog is composed only while windowState is true, and closing it sets the flag to false rather than hiding the window. Before the dialog is drawn I clear commandResults and executableCommand. That happens on every recomposition while it is open, and I should keep that in mind. The add button is disabled while the address field is empty, and the fields are cleared after the entry is added.

Outside this file, the list entry type gains another constructor parameter, probably usingInSingleMode. That is why the getConfigData call now has to pass inUsing by name: a positional argument would land on the wrong parameter. The new elements I rely on, such as customButtonForList and the other shared helpers, live elsewhere and have to exist with the signatures I call. The files and labels sections are being reworked alongside this.

A test should pin down the button text for each case: the single-mode address winning, the device count with several entries in use, and the lone address with one. It should also check that a click opens the dropdown only when connected with more than one entry in use. The menu should list only entries in use and offer "connect all" only above one. Finally, the ThingsBoard tab should appear only when no driver is passed.